When a pay template is loaded, the prefilled sum field sometimes shows amounts with long trailing digits from floating-point error instead of the plain decimal amount. The field should show the clean value, such as "5.0" for 500 minor units with two fraction digits.

Today the loader turns a TransactionSum into text by multiplying the minor-unit sum by Math.pow(10, -fractionDigits). A negative power of ten such as 0.01 cannot be stored exactly as a double. So the product is rounded twice, once for the factor and once for the multiplication. For some sums the result is not the double nearest the true decimal value, and Double's string form then prints a long tail of digits. Dividing by Math.pow(10, fractionDigits) avoids this. Positive powers of ten are exact doubles over a wide range, so the quotient is rounded only once and comes out as the nearest double, which prints in short form.

I keep the double string format and do not switch to BigDecimal. Other code probably expects the "5.0" style, so the output format should not change. With fractionDigits of 0 the divisor is 1 and the result is the same as before. The comment's example needs to say division too. Similar scaling code elsewhere still needs a look. A test should check a range of sums and fraction digits and assert the exact short strings, including the "5.0" case.